Auth analytics code names the sign-in service type and the identity-provider class from scattered packages, and the service enum goes by several names across the app (Type, AuthType, AuthSystem, AuthMethod). This should become one shared package and one enum name, so every caller agrees.

Today AuthAnalytics imports AuthServices from `k` and AuthProvider from `x`. It tags both the Keycloak error event and the "auth_phone_duplication_select_auth_option_clicked" event with AuthServices.Type.KEYCLOAK.analyticsName(). Other callers reach the same concept through AuthType, AuthSystem or AuthMethod, AuthSystem from `authservices` and the other two from `k`. The fix is to move the shared types into the `auth` package, with AuthServices exposing a single nested enum, Method. In this file that means switching both imports to `auth` and both KEYCLOAK references to AuthServices.Method. The analytics key and the AuthProvider type lookup stay as they are.

One thing needs a look. The shared Method enum defines trackingName() and systemName(), but not analyticsName(). That call probably resolves through an extension elsewhere, which has to be moved or retargeted to Method. Whatever value it returns should still be the one sent under AUTH_SYSTEM_KEY. A test should pin down that the reported auth_system parameter for Keycloak does not change.